Three Robolectric job test classes, HolidayPlanJobsTest, PlanJobsTest and QuestionCourseInteractJobsTest, each carry their own private helper that waits for the homework question page on screen to load. The helpers are near copies of each other: the same pager lookup, the same fragment filter, the same readiness check and the same 5-second wait. Only their names and small details differ. When the homework screen changes, all three have to be fixed the same way. I want one shared way for these tests to get the loaded question page, so that every homework-driving test waits for it in exactly the same manner.

Right now each test class waits for the loaded question page with its own helper. HolidayPlanJobsTest calls it `question`, and the other two call it `page`. Each one finds the `xizhi_hw_homework_view_pager` ViewPager2. Then, inside `AppHost.runUntil(5_000)`, it looks through the activity's supportFragmentManager fragments for a HomeworkFragment. That fragment must be resumed, and its "QUESTION_INDEX" argument must equal the pager's currentItem. The helper accepts the fragment's view only if it holds at least one XizhiOptionItemView or a StemView with non-empty text. It asserts the wait succeeded and returns the view. Two of the copies cast to AppCompatActivity before reaching supportFragmentManager, and PlanJobsTest uses the class-taking `views(v, Class)` form instead of the reified one. The logic is the same in all three, which is exactly why it belongs in one place.

The natural home is the AppHost object. It already owns `runUntil`, `nextScreen` and the reified `views`, and every one of these tests imports it. I'll add `questionPage(activity: HomeworkActivity): View` there. Its body is the common logic, calling `runUntil` and `views` directly because they are in the same object. I'll take the activity as HomeworkActivity so callers keep their types. I'll drop the AppCompatActivity cast, since QuestionCourseInteractJobsTest already reads supportFragmentManager straight off a HomeworkActivity. Because the shared helper uses them, AppHost now needs imports for ViewPager2, StemView, XizhiOptionItemView, HomeworkActivity, HomeworkFragment and JUnit's assertTrue. I considered a shared base test class, but these tests don't share one, and AppHost is already the shared toolbox. Adding one function there is the smaller step.

In this file I'll delete `question`, import `AppHost.questionPage`, and switch its callers over: `diagnose` uses it twice and the topic practise loop uses it once. The AppCompatActivity and HomeworkFragment imports become unused and should go. ViewPager2, StemView and XizhiOptionItemView stay, because the remaining code still waits on the pager's currentItem, taps option items and reads stems. PlanJobsTest gets the same treatment in `answer`. QuestionCourseInteractJobsTest uses it in its analysis helper and in `handIn`. Its own `pager(activity)` helper stays, since other waits still use it.

For edge cases, the readiness check has to stay exactly as it is. ViewPager2 can keep neighbouring pages alive, and only the resumed fragment whose index matches currentItem is the one really on screen. Callers also move the pager and wait for currentItem before asking for the page again. The shared helper reads currentItem fresh on every poll, so it still waits for the new page, not the old one. The "options or non-empty stem" condition covers both choice and blank questions. The analysis screen in QuestionCourseInteractJobsTest also waits for XizhiAnalysisDetailThoughtView afterwards, and that stays with the caller. The 5-second limit and the assertion on failure stay the same, so a page that never loads still fails the test at this point rather than further down.

Since the observed behaviour is meant to be identical, the existing tests are the check. The holiday diagnose flow must still answer q-1 right and q-2 wrong and hand in. The topic practise loop must still record results 1 and then 0 in question_history_list. The plan and question-course flows must still pass unchanged. If any of these passed before because of a small difference between the copies, a failure here would show it.

Other test classes may carry similar private copies. Those still need a look, and they should move to the shared helper too.